Screens that show or edit the signed-in student's province, subject type, predicted score and rank get that user from the application object through an accessor with an unclear numbered name. It does not say which user it returns. That makes these screens hard to read and easy to wire to the wrong object. The goal is one clearly named way to reach the current user, used the same way by the score-editing screen and the other profile and college screens. After a save, every screen should still read and update the same user.

In the score-editing screen, when `userType` is 1, `SetInfoActivity` fills its fields from `App.getIns().getUser_2()`. It shows the province name, checks one of the three subject radio buttons from `getSubType()`, and fills the score field. It fills the rank field only when the stored rank is not 0. When the save succeeds, it writes rank, subject type, subject name and score back onto that same object. It then posts `"updateInfo"` on RxBus, and other screens such as `SelfInfoActivity` and `SelfFragment` re-read the user when that event arrives. The whole flow works only because every screen reaches the same user instance. The numbered name hides that fact.

I want the accessor called `getCurrentUser()`, and I want every caller moved to it in one go. I could keep `getUser_2` as a forwarding alias, but that leaves two names for one thing, and new code would keep picking the old one. Before the switch I still need to look at `App` itself. I have to make sure the renamed method returns exactly the object that `getUser_2` returned, and that it doesn't collide with any other user accessor there. Otherwise the edit screen and the listening screens could end up reading different objects.

Here the change is purely mechanical. I keep the empty-rank-to-0 handling, the 500 ms close delay and the success toast exactly as they are. I don't add any new null handling in this activity, so behaviour stays the same. The other callers need the same replacement: the score-line, plan and college-line fragments, and the self screens. The score-line fragment also starts filling its subject types from `conditions.getSubType()` instead of `getUniType()`, which is worth checking against that conditions model. Any remaining `getUser_2` call will fail to compile once the old name is gone, and that is how I confirm nothing is missed.

A test should pin down that the activity pre-fills from the current user. The rank field should stay empty when the stored rank is 0. After a successful save, the current user should hold the new score, rank, subject type and name, with an empty rank stored as 0. A listener on `"updateInfo"` should then see those values through the same accessor.